The helper class that the app uses for file and folder work is named FileNamer, but it does not name files. It creates directories, checks whether files and folders exist, and copies files. The name misleads anyone who reads the font list handling, the font manager, the editors or the application start-up code. They look for naming logic that is not there. I want the class and the fields that hold it to carry a name that says what they do. Every caller should keep the same behaviour, so this is a naming clean-up only.

The font list response listener checks `fragment.fileNamer`. When that field is non-null, it builds the cache folder path for each font. It calls static helpers on FileNamer to make the directory and to check whether the file is already cached. If the file is missing, it checks whether a copy sits in the download folder. It copies that copy across, deletes the original only after a successful copy, and sets progress to 100 once the moved file exists. None of those calls produce a file name. They are general file utilities, and the class name hides that.

I could add a wrapper with a better name and leave FileNamer in place, or keep the old name as a deprecated alias. Both would leave two names for one thing in a codebase that already refers to it from many places. That spreads the confusion instead of removing it. I will do a straight rename to FileUtils. The fields typed with it change too: the fragment's `fileNamer` becomes `fileUtils`, and so does ShapeCropManager's. The comment in the listener that refers to the field also has to follow.

The rename touches the application's start-up directory creation, FontManager.initialize and the font-loading path, PreviewActivity, EditActivity, VideoEditorFragment and ShapeCropManager. I change the imports and every static call site: makeDirectory, fileExists, directoryExists, copyFile, createDirectory, isDirectoryExists, ensureDirectory, exists, isFolderExists and createFolder. Some fields keep role names such as `storage`, `fileHelper` and `progressHelper`; only their type changes. The null check in the listener keeps its meaning. When the field is null, no file work is done for any font, though the items list has already been replaced. The listener also still skips fonts whose file name is invalid.

Nothing should change at run time, so the compiler is the main check. A leftover reference to the old name will fail the build. A test for the listener should still pin down the copy-then-delete order. The source file stays when the copy fails, and progress reaches 100 only when the cached file exists afterwards.